If a user deletes or loses the downloaded index after it was fetched once on first start, the search screen never fetches it again. The index should be downloaded whenever it is missing, whatever an earlier first start recorded, so search keeps working.

In SearchFragment, when fileExists("index.txt") is false, the code calls firstEditor.putBoolean("first", true). The default for "first" is true, so the index keeps downloading until one download completes. After that the preference is false. Resetting it here only stages the edit on the editor, and the edit is never committed. The decision to download probably reads "first" from the preferences, so it still sees false and skips the fetch. Committing right after setting the flag makes the reset visible before the check. I'll use commit and not apply, because the read follows immediately, and a synchronous write is the least surprising choice. I still need to check whether anything later on that editor writes "first" again.

The test should reproduce the failing state: "first" committed as false in the "firstsearch" preferences, no index.txt on disk, and an index served by TestServer. It then sets up MainActivity and waits until index.txt has content. That pins down the refetch.